The Tracker's names for things do not match what they do. Its main method, and the GameScreen helpers and types it calls, carry misleading names. Portrait is really an animation. isNear is really an on-screen check, and renderer.set really draws a dot. Rename these so the code reads as it behaves and is easier to maintain alongside the rest of the screen and unit code.

Tracker.update moves a follower toward an aim point. It skips work when down is set and y is below aimY, or when down is not set and y is at or above aimY. It then fetches the sprite data via GameScreen.getPortrait(type) and computes the distance. If GameScreen.isNear(x, y, 5, 5) is false, the follower teleports to the aim point. After that it marks its position with renderer.set relative to the camera. Several of these names hide what happens. "update" is vague for what is a follow step. The object returned is an animation, not a portrait, and the 5×5 check is about screen visibility. I am renaming the method to follow and using SpriteAnimation, GameScreen.getAnimation, GameScreen.isOnScreen and renderer.drawDot. The logic stays the same.

This is a cross-cutting rename. The same GameScreen members show up in Unit, Monster and PacketDispatcher, which also move to new names such as monsterTable, npcTable, map and client. Every caller of Tracker.update needs updating, and probably others that still need a look. Behaviour must not change. A test should pin that the visibility early return, the off-screen teleport and the drawn position relative to cameraX/cameraY are identical before and after.